Dialogs built through DialogBuilder are created on the platform's translucent no-title theme. Because of that, they ignore the app's design-system dialog styling, and they may not suit the AppCompat-based dialog base class. They should pick up the project's own dialog theme so they look consistent with the rest of the kk.design components.

Right now DialogBuilder's constructor creates its ImmersionDialog with android.R.style.Theme_Translucent_NoTitleBar. That is a framework theme, so none of the app's design attributes reach the dialog's content. NonCrashDialog, which LifecycleDialog builds on, is moving to AppCompatDialog. AppCompat widgets inside the dialog will probably expect an AppCompat-derived theme, and a bare framework theme is a poor fit for that. I will switch the constructor to the project's R.style.KK_Dialog, imported from com.tencent.tmetown.R. The other option would be to keep the framework theme and patch the window flags by hand, but a single named style keeps the look in one place.

I still need to check that KK_Dialog exists, that it inherits from an AppCompat dialog theme, and that it keeps the translucent, no-title, full-screen behaviour ImmersionDialog relies on. Cancelable handling and the cancel listener stay the same. A test should confirm that a built dialog shows without a title bar, keeps its transparent background, and still cancels on outside touch when cancelable.